On the member phone-change page, the first field asks for a national ID number (身分證字號), but the server checks the member's password there. The field should ask for the password (密碼), hide it as typed, and offer a "忘記密碼？" link, so members enter what is actually verified.

Today MemberPhoneChangeFragment labels and hints its first input as the ID number. Leaving it empty shows "請輸入身分證字號", and the input is probably plain visible text. The server verifies a password at this step, so members are prompted for the wrong thing. I intend to keep the existing wiring: idEdit, idError and the layout_id container. Renaming them to password names would touch the fragment, the layout and every test without changing behaviour. Instead I change what the user sees. The label beside layout_id becomes "密碼" and the hint "請輸入密碼". The empty-field error becomes "請輸入密碼". The edit text gets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The tvForgetPassword view reads "忘記密碼？", and where it leads still needs a look.

The tests should pin several things. The label is the sibling just before layout_id in its parent, so the layout must keep that order. The inputType must equal exactly the text-plus-password combination. In the rules test, the empty-submit error for this field must read the new password message while the mobile message stays the same. The journey test must still get through after typing "123abc", so any ID-format check on this field probably has to go.